The Robolectric app tests repeat one fiddly step many times. To reach a RecyclerView row, they measure the list, lay it out at 1080x1920, then fetch the view holder's item view. The same three lines are copied across LinkMicRatingTest and a dozen other tests, sometimes inside polling conditions. That noise hides what each test is actually checking, and it invites drift, such as a different size or a forgotten layout. The wanted result is one shared way, in the test base class, to lay a list out like a screen and get a row, with every test using it and behaving exactly as before.

Right now each test that touches a list row does the same thing by hand. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView so rows get bound, then calls findViewHolderForAdapterPosition(n).itemView. LinkMicRatingTest does this for the viewer list in the dialog, for the 7ers room list, and for the connect-record rows. The record-row case appears twice, once before the click on tv_eval and again inside the waitFor lambda that re-lays out after resume and checks that tv_eval is GONE. The other tests in the suite repeat the same sequence.

I'll put two static helpers in AppTestBase. The first, layOut, does only the measure and layout. The second, row, calls layOut and then returns the item view at the given position. Two helpers are needed because some call sites only lay out and then look inside a different view. The 7ers room list does this: it checks ivMember1 on position 1 through findViewHolderForAdapterPosition directly, after layOut. MatchTest's page does the same, finding the nickname via the activity. Because row re-lays out on every call, it is correct inside waitFor lambdas, where the adapter may have changed since the last pass. That matters for the rated-record check, which must see freshly bound rows after pause and resume. Keeping the exact 1080x1920 bounds and the measure(0, 0) call preserves current behaviour. A null holder still surfaces as a NullPointerException, just as it does today.

Nothing in production changes. Every test file that used the inline sequence moves to the helpers. The checks to rely on are the existing ones: tests such as the link-mic record count, the visible guest on the mic, and tv_eval becoming GONE should pass unchanged, which confirms that the helper lays out and binds identically.